When the podcast list screen stops while a cache refresh is still running, the refresh can crash partway through its loop. Refreshes also pile up: each service connect or cache-file load starts a new one, and only the newest is stopped when the screen stops. Older ones keep running after the screen is gone and may still redraw the list. A refresh should never crash or outlive the stopped screen, and restarting the screen should refresh again. Separately, a failed track-info lookup should remember its URL so the next request for it skips the network.

Three places start a CacheRefreshTask: the audio service connect, the cache service connect, and the cache-file-loaded callback for "audio_cache.dat" or this screen's own cache file. Each assigns a new task to cacheTask and overwrites the old reference without cancelling it. So when onStop cancels cacheTask, it reaches only the newest task. Two quick loads of the cache file are enough to leave an orphan that runs on and whose onPostExecute can still redraw the list. The fix is to cancel any existing cacheTask before creating the new one at all three sites. That way onStop has exactly one live task to cancel, and onPostExecute's isCancelled check also covers a task replaced by a newer one. I am updating its comment to say so.

The crash is separate. onStop sets the activity's audioCacheService field to null, but doInBackground reads that field while it loops over the playlist. A task that passed the null check at the top can then probably hit a null partway through. Cancelling does not help, because cancel(true) does not stop the loop at once. I could re-check the field inside the loop, but that still races. Reading the field once into a local at the start of doInBackground gives the whole run one stable reference, and the leftover work after a stop is then discarded as a cancelled task.

In the track-info path, isNewBadHtml(audioItem.url) is called and its result is thrown away, so lastBadHtml is never recorded. When the lookup yields empty details and the URL is new, I will store it in lastBadHtml so the next request for it skips the network.

The test should trigger two cache-file loads, with AsyncTask work queued by hand, and check that two tasks exist. It then runs the first task on its own thread, held on the cache map's lock while the controller pauses and stops. It asserts that no exception escapes, that every queued task is cancelled, and that starting and resuming again queues new refresh work.